The scrim and search-bar tests are heavier and more fragile than they need to be. The check that the drawer's search bar lifts (gains elevation) once the app list scrolls, and settles back to flat at the top, builds a real list with a layout manager, an adapter, a measure and layout pass and actual scrolling under Robolectric. That tests RecyclerView plumbing more than our behaviour. There is also a pixel-level blur test in the same class that should go. What is wanted is a focused test that pins down only the lift/flatten behaviour of the search bar.

Today `drawerSearchBarLiftsOnceTheListScrolls` defines a named `AppsList` subclass of `BaseRecyclerView` whose `getCurrentScrollY` returns `computeVerticalScrollOffset()`. It gives it a `LinearLayoutManager` and an adapter of twenty 100-pixel views, registers a `QsbScrollListener` wrapping an `AllAppsQsbLayout`, measures and lays it out at 100 by 300, then calls `scrollBy(0, 150)` and `scrollBy(0, -150)`. It asserts positive elevation after the first scroll and zero after the second. Whether that passes depends on Robolectric measuring the children, the layout manager computing an offset and the listener actually being dispatched. None of that is what the test is about.

The behaviour under test is small. When the list reports it is scrolled, the search bar has elevation. When it reports it is back at zero, elevation is zero. So I want to call the listener's `onScrolled` myself with a list whose reported scroll position I control.

I'll replace the named class with an anonymous `BaseRecyclerView` whose `getCurrentScrollY` returns a value from a one-element `int` array. The array is there because the anonymous class needs a captured holder I can change between the two steps. The test then builds a `QsbScrollListener` over the qsb and calls `onScrolled(list, 0, 150)` with the reported position at 150. It sets the position to 0 and calls `onScrolled(list, 0, -150)`. I keep the dy arguments consistent with the reported position on purpose. The listener probably reads `getCurrentScrollY` from the view it is handed, but if it looked at dy instead, the inputs still describe the same motion, so the test isn't tied to that detail. The assertions stay as before: elevation strictly above 0 after the first call and exactly 0f after the return to top.

I considered keeping the real RecyclerView and making layout more deterministic. That still leaves the test checking scroll dispatch, which is RecyclerView's job, not ours. Calling the listener directly is the narrower contract. It also drops the need for `LinearLayoutManager` and `RecyclerView` imports in this file.

The blur test, `blurMixesNeighboursOnlyWithStrength`, is to be removed along with its `BitmapBlurer` import. It asserts specific things about the helper: a strength of 0 leaves the bitmap identical, far pixels keep their colour, and the edge pixel at column 20 keeps full alpha with a red channel between 60 and 200. Those are tight assumptions about one blur implementation rather than about the scrim. Whether anything else in the project still relies on `BitmapBlurer` needs a separate look. `Bitmap` and `Color` may still be used by other tests in this class, so I'll only drop imports that become unused.

After this, the remaining test must still pin down both directions. A nonzero scroll gives nonzero elevation, and a return to zero gives exactly zero elevation, not merely a smaller value. That exact-zero check catches a listener that lifts the bar but never flattens it again. Nearby test classes are being trimmed in the same spirit, for example the clock icon test reusing an existing app instead of installing one. This file's change stays limited to the two tests and their imports.